The unit converter misbehaves in two ways. In a locale that uses a comma as the decimal separator, such as German, the converted value in the other field is written with a comma. That value can't be read back as a number, so editing the result field breaks. Also, once a decimal point is typed in one field, the other field won't accept a point, and a field that already has one can get a second. Each field should accept one point based on its own text, and results should always use ".".

Today the converter formats results with new DecimalFormat("0.####"). That uses the default locale's symbols, so under a comma locale the output comes out as something like "0,0015". The fields are read back with parseDouble, which only understands ".". So once focus moves to a field holding a formatted result, appending digits probably fails to parse. My fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the pattern and pins the separator. I'd rather do that than switch parsing to be locale-aware, because the pad's dot key inserts "." and the two sides need to agree. The standard calculator formats its result the same way and needs the same fix.

The second problem is dotCount, a single counter shared by both fields. It is set when a point is typed and reset only on clear, or when backspace removes a trailing dot. If I type "2.5" in input1 and then focus input2, the counter is still 1, so input2 refuses a point. Going the other way, focusing a field that already holds a point while the counter is 0 lets a second one in. I'll reset the counter in both focus listeners from the newly focused field's text, 1 if it contains "." and 0 if not, and update the comment on the field to match.

A test should run under the "de" qualifier. It should type 2.5, switch to the second field, clear it and type 1.5, then check that the first field shows "0.0015" with a point. Then it should refocus the first field and append a digit, which checks that dot tracking follows focus.